Validating an element whose definition has no value type can crash with a null dereference. This happens when a childless element is checked, or when an element's child value is null during the minOccurs check. An absent value type should instead fall through to the normal checks, so validation completes and reports real errors rather than failing.

In ElementDefinition's validation, the early return for a childless element calls valueType.isSameType(XmlDocType.INSTANCE) with no null guard. The comment there says valueType must not be null, but definitions without a value type exist, so this throws. Later, when a subnode has a null value and recover is false, the code calls elDef.valueType.isSearchable() on the child definition, which throws in the same way when that child has no value type.

I add a null check to both conditions, not a default value type. Substituting a type would change what the checks downstream see. For the childless case, a null valueType should not take the early return; it should continue to the remaining checks, and I update the comment to say so. For the child case, a null type simply skips the missing-value error. Tests should cover a childless element with a null valueType, a child definition with a null valueType and minOccurs above zero, and confirm that XmlDocType elements still return early.